The request queue wrapper creates a disk cache in a "VolleyCache" folder under the app's cache directory, but the queue never uses it, and a throwaway network object is built and discarded. Requests should go through that configured cache so cached responses land where the wrapper expects.

Right now, when mRequestQueue is null, the code builds fileCache and a DiskBasedCache. It then constructs a BasicNetwork over a HurlStack and throws it away. The queue itself comes from Volley.newRequestQueue(mCtx), which probably sets up its own cache and network internally, so the cache field is never used by the queue. Anything that relies on that cache, such as a ClearCacheRequest, probably targets a different cache than the one actually in use.

I'll build the RequestQueue directly from the existing cache and a BasicNetwork wrapping a HurlStack, then call start() as before. That removes the Volley toolbox import and the dead allocation. I'm not adding a custom stack or thread count; the default RequestQueue constructor is enough. Callers that clear or read the cache still need a look to confirm they use this same cache field. A test should check that responses are written under the "VolleyCache" folder, and that a second call reuses the same queue instance.